When XML is turned into host data, input that does not fit the value object gets through silently. A non-numeric value in a numeric field, or a misspelled element name, is dropped or defaulted, and the caller gets quietly wrong host data instead of an error. Such input should be refused with a HostTransformException, as malformed XML already is.

Right now read asks the JAXBContext for a plain unmarshaller and unmarshals the stream as mJaxbType. JAXB's default event handler only stops on fatal errors. An element it does not recognize, such as lsBinry, is skipped, and a value like "12a" that fails to convert to a number is reported as a recoverable error and then ignored. Only broken XML surfaces as a JAXBException, which we already wrap in HostTransformException. Adding schema validation would need an XSD, so instead I'm installing an event handler that continues only on WARNING. Any ERROR or FATAL_ERROR makes unmarshal throw, and that lands in the existing catch. The handler has to be set on each new unmarshaller, which is fine because one is created per call.

Tests should pin down three things: a non-numeric lsBinary fails, an unknown element fails, and the existing malformed-XML case still fails. Valid documents should still convert as before. I'll also update the class comment to say what gets refused.